The legal-document status check calls an unclear operator, `.q(...)`, when it chains each fetched document signature into its "submitted" check, so the E-Sign and social-authorization lookups don't behave as intended. Both checks should resolve from the signature response into a combined result. They should also run on the same kind of background thread the app's other network calls are being moved to.

Right now `fetchESignSubmitted` and `fetchSocialAuthSubmitted` each call `getDocumentSignature` with their consent type's string. They then pipe the signature through `.q(...)` into `checkESignSubmitted` or `checkSocialAuthSubmitted`. The name `.q` is unclear and isn't the operator this needs. The check functions are passed as the mapping that produces the next observable, so I'm replacing `.q` with `flatMap`. Probably they already return an Observable, but I'll confirm their signatures before relying on that. I'm not using `map`, because that would wrap an observable inside another and `zip` would never get a plain boolean.

The zip subscribes both branches on `Schedulers.io()`. I'm moving them to `Schedulers.newThread()` to match the habit and practice presenters being switched the same way. The cached-status path skips the request and must still emit through the zip. A test should pin that down: both cached, both fetched, and mixed cases reach `createResult` with the right pair of booleans. An error in either branch should still fail the zip.